ActionButtonKt imports Unit, Function0, Function2 and Lambda from packages with unclear names (Di, Qi, Ri). Elsewhere the same types come from kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The file should use the standard Kotlin runtime types so it matches the rest of the codebase and reads clearly.

ActionButtonKt imports Unit from Di, Function0 and Function2 from Qi, and Lambda from Ri. The restart lambda in ActionButton returns Unit.a. Those package names are unclear. Sibling files such as NotificationsIconButtonKt, TabButtonKt and AddPhotoButtonKt use the same pattern and are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this file should match them. Once Unit is kotlin.Unit, its singleton is Unit.INSTANCE, so the lambda's return must change with the import.

I'm leaving Ri.Intrinsics, Oi.a_2.d and the app.ui.components import as they are. Some sibling files keep Ri.Intrinsics too, so renaming it is a separate step. After this, any remaining Unit.a reference in the file would fail to compile, so I'll search for stray uses. A compile check should show that ActionButton still re-invokes itself with changed | 1 passed through Oi.a_2.d, and that the lambda returns Unit.INSTANCE.